The example app's scroll screen has no tests for its search popup, view settings or memo popup. It needs tests showing that these controls reach the scroll reader through the lib's listeners, as the one-page and two-page screens already have. The search-popup steps are also copied nearly line for line between the one-page and two-page tests, and the two-page test has its own copy of the theme and view-mode steps. Those steps should live in one place that each screen's tests use, so a third screen does not add a third copy.

Right now `SdkTestSupport` has two `answerSearch` overloads. The short one plays the search view of `ReflowBookOnePage`, the field named "searchWebView". The general one takes the owner class and the field name. Around these, each screen's test spells out the whole search popup itself. It taps `btn_reflow_menu_search` and checks that `edit_search_text` is shown. It types "storm", fires `IME_ACTION_SEARCH` and settles. It then answers ch1, ch2 and ch3, with a single hit in ch2. Finally it checks the `SearchResultAdapter` list rows, checks the "Search finished." toast and taps the hit. The two-page test also clicks the black background radio, checks `ThemeColor.BLACK` and the page CSS, then clicks single mode and expects `ReflowOnePageEx` to start.

The scroll screen needs the same checks. Pasting the block a third time would leave three copies that drift apart. They have already drifted: the one-page test settles 300 ms after the query and the two-page test settles 1300 ms. So I want one search helper that takes the reader, the owner class and the field name. The screens differ only in which class declares the search view and what that field is called: `ReflowBookOnePage` and `ReflowBookScrollPage` use "searchWebView", `ReflowBookTwoPage` uses "searchView". The helper ends after tapping the hit and settling. The check of where the hit leads stays with each caller, because the page to inspect differs: `loadCurrentPage` on one-page, `currentLeft` on two-page, `activeView` on scroll.

With the one-page test moved onto the helper, nothing else calls the short `answerSearch` overload. I'll drop it and move its description onto the general overload's javadoc, so the explanation of file and hits format is not lost. A single entry point also makes it clear that the caller always names the view.

The settle time is the delicate part. A shared helper has to wait long enough for the slowest reader. The two-page reader's search thread looks at the search view only after about a second, and the scroll reader probably works the same way; that still needs a look. I'll settle 1500 ms and say why in a comment. The one-page reader only waits longer than before, which should not change its outcome, since `answerSearch` first asserts that the view's last load ends with the chapter file.

For the theme and mode steps, the helper takes an `Activity` plus the `ReflowWebView` whose style sheet to check. Two-page passes `currentLeft(reader)`, and scroll will pass its own active page. `getThemeColor` was called on the concrete `ReflowTwoPageEx` before. From a plain `Activity` I'll cast to `ReaderSettingsAccess`, which the example readers presumably implement; I should confirm that before the scroll test relies on it. I'll add imports for `SearchResultAdapter`, `EditorInfo`, `OptionsTestSupport`, `ReaderSettingsAccess` and `ThemeColor`. The one-page test needs to import `ReflowBookOnePage` now that it names the owner itself. The callers' own imports that are now unused can be cleaned up.

The shared search helper should pin down what the old copies did. The list shows exactly "a storm came in from the west" under the toc title "The Storm". The latest toast is "Search finished." Tapping the first row opens that chapter, which each caller confirms by finding "In the ninth winter". The theme helper pins `ThemeColor.BLACK`, "background-color: #000000" in the page CSS, and `ReflowOnePageEx` as the next started activity. The new scroll test then uses both helpers with `ReflowBookScrollPage` and "searchWebView", alongside its own font-size and memo checks.